The trade-assets request functions still go through the old data-center entry points, such as DcUtilHolder and its request-configuration lambda, and that API is being retired. Move the margin-ratio batch request onto the current data-center request API. It should keep the same cache-then-server behaviour, and callers should be able to pass a missing security-codes value and get back a possibly-null result.

Right now requestMarginData assigns DcUtilHolder to a local and calls suspendRequest with a trailing lambda. That lambda sets request.dcApiConfig.enabled to true and readStrategy to DcReadStrategyType.CACHE_SERVER. The data-center module now exposes DcInstanceHolder.suspendRequest, which takes the read strategy and a cacheEnable flag as plain arguments. One sibling request file is moving to it as well: requestYesterdayPositionMVList drops DcRequestHelper in the same way. I'll call DcInstanceHolder directly with CACHE_SERVER and cacheEnable = true, so the cache stays on and reads still go cache first, then server. I'll drop the now-pointless local alias.

The module's types are becoming nullable, as with MarginDataApiProvider now being typed on List<MarginDataDto>?. So securityCodes becomes String? and the return type becomes List<MarginDataDto>?. That means a missing or undecodable result reaches the caller as null instead of being forced into a non-null list. Callers probably need a look for null handling. A null securityCodes goes into the form params as-is, and whether it is omitted or sent empty is up to the request layer. Tests should check that the request uses the Platform URL, the path "/margin/queryMarginRatio/batch", the FormJson type and the CACHE_SERVER strategy with the cache enabled, and that a null response comes through as null.